Several paths in the KVM remote-restart utilities misbehave today. When reading a virtual system's settings, only the first settings instance has its timestamps stripped, and an empty result crashes with an index error instead of a proper failure. The state-polling wait swallows thread interrupts and keeps polling, and it reports a timeout even when the final poll actually reached the expected state. Switching the "hosts" relationship crashes with an index error when no host is found. These should be cleaned up. Missing data should produce clear resiliency errors, interrupts should be honoured, and a last-poll match should count as success.

Three spots need attention. In the settings lookup, the code calls rcs.getRelatedResources with "definedUsing" and "VirtualSystemSettings", then removes ChangedDate and CreatedDate only from result[0]. Any extra settings instances keep their timestamps. An empty array throws ArrayIndexOutOfBoundsException, which the existing comment says is not converted to ResiliencyException. I'll loop over every returned instance and strip both properties, guarding against null. An empty result then goes back to the caller unchanged instead of blowing up. Whatever consumes it still needs a look to make sure it copes with an empty array.

In the polling wait, an InterruptedException from Thread.sleep is ignored, so a shutdown request gets lost and polling just continues. I'll restore the interrupt flag and rethrow. Since this sits inside the outer try with a catch on Exception, the wait probably ends through that handler as a failure. I still need to check what that handler does with the exception. The timeout logic also has a flaw: timeUp is computed after the sleep from timedOut(start) alone. If the last read matched, it still ends in a timeout. I'll make timeUp also require that resultState does not equal expectedState.value(). In test mode there is exactly one pass, so a matching read there must no longer report a timeout. A test should pin that down, together with a non-matching single pass that still times out.

In switchHostsRelationship, Database.getSourceResourceInstancesWithQuery for "Server" over "hosts" may return nothing, and instances[0] then throws. I'll throw a ResiliencyException that names the method and the VS OID when the array is null or empty. A bare index error surfaces without context and skips whatever handling the callers have for ResiliencyException. Only the first instance is still treated as the old host; I'm leaving that as it is.

Tests should cover settings results with several instances, all of them stripped, plus null and empty results. They should cover the polling cases above and an interrupt during the sleep, checking that the flag is set afterwards. Finally, a missing hosts relationship should raise ResiliencyException.